Two problems in the MovieItem1 view. First, when a view is rebound to new data while the chief-avatar bitmaps from an earlier bind are still loading, those late results still land and mix into the new item's bonus avatars and load counting. That can show the wrong avatars or start the envelope animation at the wrong time in recycled lists. Second, the data builder's withDefaultImage ignores the placeholder passed to it, so callers always get the gray cat image.

When bonuses are bound, the code stops the animation, clears bonusBitmaps and resets loadedBonusCount to 0. It then fires one imageLoader.loadTarget per ChiefBonus. Each BitmapCallback closes over data, and the only guard it has is whether data.bonuses is empty. So if the item is rebound before earlier loads come back, those old callbacks still act on the shared state. They touch bonusBitmaps and loadedBonusCount, which now belong to the new bind, and they can push the counter toward the "all reported" point early or add foreign bitmaps.

I could try to cancel the in-flight requests. Whether imageLoader supports cancelling a loadTarget still needs a look, and cancelling would not cover callbacks already queued anyway. A simpler fix is a per-view generation counter. I bump it every time the bonus binding runs, right after stopAnimation and before clearing. Each callback captures the value from its own bind and returns at once in both onSuccess and onError if the value no longer matches. I bump it even on the empty-bonuses path, so a rebind to no bonuses also makes older loads stale.

Separately, withDefaultImage assigns the hardcoded R.drawable.bg_default_cat_gray and ignores its placeholderRes argument. It should store the value passed in.

A test should bind data, rebind before the first loads finish, and then deliver the stale callbacks. Only the second bind's bitmaps should be used, and its count should decide when the animation starts. Another test should check that a custom placeholder from withDefaultImage is the one used.